Several message screens misbehave. In the message list's edit mode, a ticked row loses its tick as soon as the row is bound again. "Select all" only picks up rows that are on screen, so deleting after it finds nothing when no row is laid out. In the five-row message list, tapping one row to expand it disturbs the other rows instead of toggling that row alone. On my comments, switching to the other tab and back stops the list from loading its next page. Each of these should work, and tests should hold them in place.

The message screen, My_Message, shows its rows in listView2. rel_edit switches edit mode on and off ("完成" closes it). rel_back acts as 全选 while editing, and lin_bottom deletes. Each row has a checkBox4. A tick that disappears when the row is bound again means the checked state probably lives only on the CheckBox view and not in anything the adapter keeps per position. That would also explain why select-all misses rows that aren't shown: it probably walks the visible child views. The fix is to keep selection per item, so that binding reads it back and select-all sets it for every item, whether laid out or not.

To pin this down, I sign in a new user, wait for the single message and enter edit mode. I tick the row, fetch the row again and check that the box is still ticked. Then I leave edit mode, enter it again and press 全选 before the list has laid anything out. Deleting must then raise the confirm dialog with "确定删除1消息吗？", and accepting it must show "删除成功". That checks both the count taken from the selection and the delete that follows. The existing test with no selection, which expects "请选择删除的内容", has to keep passing.

MyMessageAdapter keeps a static list that My_Message fills with five entries of 1, and each row's rel_all toggles how txt_content is shown. One row's tap reaches other rows, so the toggle probably touches state shared across positions, or changes the list itself rather than a per-row flag. The wanted behaviour is plain: each row expands and collapses on its own, and the backing list keeps its size. I test the adapter directly with the application context. I seed five entries the way the screen does, tap the first row twice (open, then closed) and tap the second row once. The second row's content must come out longer than 14 characters, which is the expanded form, and the list must still hold 5 entries. Because the list is static, the test clears it first so other tests can't leak into it.

MyComment has two tabs, rel_sd_comment and rel_cy_comment, on one listView, and it pages ten comments at a time. After a trip to the other tab and back, scrolling to the end no longer brings the eleventh comment. The page counter or the has-more state is probably shared between the tabs, or reset wrongly on the switch. Each tab should keep, or correctly restart, its own paging, so that coming back and scrolling fetches the next page. The test builds an author with one entry, has a second user leave 11 comments on it, and opens the screen. It waits for 10 rows, switches to the empty tab and waits for imageView to show, switches back, scrolls to the end and expects 11 rows.

Two of these are end-to-end checks, and all of them build on the existing WalletTestCase helpers (signInNewUser, open, click, waitFor, waitForToast, row, rowCount, scrollToEnd). They need the AlertDialog, CheckBox, RuntimeEnvironment, ShadowAlertDialog and MyMessageAdapter imports. The fixes themselves go in the activities and adapters, and whether the helpers already cover all three flows still needs a look.